The app center section list still depends on the project's own null-check helper and its own one-argument callback interface, while the other callbacks in the app (comment items, replies, page loading) are moving to the Kotlin standard library's equivalents. Having two parallel callback types means the click handler for app center items cannot be shared cleanly with code written against the standard function type. The adapter should use the standard library's function type for its item click handler and the standard null checks, with no change in what it shows or how clicks behave.

Right now the adapter keeps a list of AppCenter sections, one per row. In onBindViewHolder it looks up the section by the holder's binding position, sets the title, and configures the inner RecyclerView: nested scrolling off, no item animator, a 15 dp spacing decoration, and a grid whose span count comes from LayoutUtil with 4 as its base. It then hands the section's items and the owner's onItemClick to a new VideoListAdapter. The parameter and expression checks go through NullChecks, and onItemClick is typed as the in-house Func1 and starts out as a CallbackSet built with 23.

The need is consistency. Neighbouring handlers such as PageLoadCallback, ReplyViewHandler and CommentItemHandler are being moved to Intrinsics, PageLoadCallback is also being moved from Func1 to Function1, and PageLoadCallback returns Unit.INSTANCE instead of VoidResult.INSTANCE. If this adapter keeps exposing a Func1, anything that wants to assign a plain Function1 to onItemClick, or pass it on, has to adapt between the two interfaces. The cleanest fix is to make the public field and the local itemClick variable Function1 and swap each NullChecks call for its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The message strings ("holder", "section", "getContext(...)", "resources", "parent") stay the same.

I could keep Func1 and wrap it at the boundary, but that keeps both types alive and adds a conversion at every call site. The codebase is clearly converging on the standard types, so I am replacing the type outright. Both the com.checks.NullChecks and com.functions.Func1 imports go away, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics come in.

This only compiles if the collaborators agree. CallbackSet still has to be assignable to Function1, and VideoListAdapter's constructor has to accept a Function1 for the click handler. Both still need a look and probably need the same migration in their own files. Anything that assigns to AppSectionAdapter.onItemClick from outside also has to provide a Function1, and its invoke should probably return Unit where it used to return VoidResult, to match the other callbacks. I will search for remaining Func1 and NullChecks references before deciding whether the old helpers can be removed.

For edge cases, the null checks should stay strict. A null holder, section, context, resources or inflated view should still fail at the same point. I am also not touching the other bind logic: how the position is looked up, how the decoration is added, or how the click handler is captured when the row is bound. This change is purely about types and helpers, and mixing behaviour changes into it would make it harder to review.

A test should bind a holder for a section and check four things: the title text is set, the inner RecyclerView gets a GridLayoutManager, its adapter is a VideoListAdapter holding that section's items, and the adapter holds the same Function1 instance that was in onItemClick at bind time. A second test should call onCreateViewHolder with a null parent and confirm it throws. A third could assign a custom Function1 to onItemClick, bind a row, trigger an item click, and check that the function receives the clicked item.